Two small bugs in AppContext. First, saving the drink-day chart to the "drinkdayinfo" preferences drops the last hourly entry, so it reads back as 0 after a reload. Second, the helper that builds a timestamp from year, month, day, hour, minute and second keeps the current milliseconds. Identical inputs can then give different times, which breaks comparisons and repeatable results. Both should be exact.

The save method loops `for (int i=1; i <chartData.size(); i++)` and writes `"H"+i` from `chartData.get(i)`. The entries are keyed from 1, as getDrinkDayInfo hands them out (H1 through H71), so a full set of `size` entries runs from key 1 to key `size`. The loop stops one short and never writes H(size). Because unwritten keys read back as 0, that last value silently becomes 0. I'll make the bound inclusive (`i <= chartData.size()`) rather than shift the start to 0, because the keys and the reader both begin at 1. chartData is probably a map keyed by that index. `get(i)` auto-unboxes, so every key from 1 to `size` has to be present or it throws a NullPointerException. The existing comment needs updating so it no longer documents the off-by-one.

The timestamp helper starts from `Calendar.getInstance()` and sets year, month (zero-based), day, hour, minute and second. It never touches MILLISECOND, so up to 999 ms of the current time leaks into the result. Setting MILLISECOND to 0 before `getTimeInMillis()` makes the output depend only on the arguments. I'll fix that comment too.

Tests should save a full chart and read it back with the last hour intact. They should also check that two calls with the same arguments return equal values with no milliseconds.